In TranslationsSyncManager, the fields and constructor parameters have misleading names. The ComponentSource is called translationsHelper and the CompositeDisposable is called apiCallbackSource, yet neither is a translations helper or a callback source. Anyone reading or wiring this class can misread what it needs. The names should describe what each dependency really is. Behaviour must not change.

TranslationsSyncManager takes a DataManager, a ComponentSource, a CompositeDisposable and a Context. It stores them in public fields and passes them to TranslationsResponseDataHandler in syncTranslations and to DeviceResponseDataHandler in syncDevices. The names of two of them are wrong. The CompositeDisposable is stored as apiCallbackSource, but it probably collects Rx subscriptions for disposal, so compositeDisposable fits. The ComponentSource is stored as translationsHelper, even though the device handler also gets it. It is probably what supplies Rx schedulers, so schedulerProvider fits. I am renaming the fields, the constructor parameters and every use inside the class. The order of arguments to both handler constructors stays exactly the same, so only the identifiers change, not the wiring.

I considered renaming the ComponentSource type as well, but that would touch other files, and the confusion here is local. The field names are enough. Because the fields are public, any outside code that reads translationsHelper or apiCallbackSource by name will stop compiling. I still need to search the project for such uses and update them. Parameter names do not affect callers of the constructor. The existing comment about callback being read at call time, and possibly null, still holds and stays as it is. A test should check that each handler still receives the same disposable, data manager and scheduler source that were passed into TranslationsSyncManager.